The info screen's fragment is out of step with the code it depends on. It still imports a helper under an unclear name (tc_2.R0) to build the information items for a species dialog. It calls the activity's nav controller as a function, overrides the base fragment's inflater property under an outdated name, and keeps its view model private where related code expects to reach it. Bring InfoFragment in line with the current MainActivity, BindingFragment and information-data helper APIs, so it builds again and behaves as before.

Today InfoFragment overrides a property called `inflater` from BindingFragment. It reaches navigation through `MainActivity.navController()`, both when it observes the "specieId" entry in the current back stack entry's savedStateHandle and in openSpecieList. When a species event arrives, it builds its item array with `tc_2.R0(title, it.informations)`. Elsewhere, code is moving to readable names. SpecieSelectionHandler now uses `navController` as a property and writes "specieId" into `previousBackStackEntry`'s savedStateHandle. The trip fragments also expose `viewModel` publicly so that top-level jobs and observers can read it. This fragment has to follow the same conventions.

So I am renaming the override to `bindingInflater`, which is probably the name BindingFragment now declares. I still need to check the base class. I am switching both nav uses to the property form. I am replacing the `tc_2.R0` call with `preseneServiceInformationData` from `app.resolve`, with the same arguments and the same `toTypedArray()`. I am also dropping `private` from `viewModel`, because the Listeners and the MapLongClickListener built with `this` probably need to read it, much as TripsObserver reads `fragment.viewModel`. That last point is an inference and worth a look.

The bundle keys "title" and "items", the action id and the "specieType" argument all stay the same. The nav flow keeps working only if the selection handler writes to the entry that this fragment observes. A test should pick a species from the list dialog, check that InfoFragment's observer receives the id, and then open a species event to confirm the dialog gets its title and a non-empty parcelable items array.